When the emoticon panel opens, the input bar should stay above it instead of being covered. After the panel closes by any route (sending, tapping outside, the toggle), reopening it should work correctly every time. Today the bar can end up hidden behind the panel, and the emoji toggle can get out of step with what is on screen.

Right now the popup's onDismiss listener hides keyboardStent on every close, including outside dismissals. The branch that shows emoticonsWindow at the bottom of parentLayout sets its height and shows it, but never makes the stent visible again. So after the first close, the input bar is no longer held above the panel. Separately, the emoji button's click handler flips isShowEmoj with a bare negation. Any close that skips that handler, such as an outside tap or a send, leaves the flag inverted, and the next press probably does the opposite of what the user expects.

I'll set the stent to VISIBLE right before showAtLocation, next to the height call. I'll also clear isShowEmoj inside onDismiss and have the click handler read emoticonsWindow.isShowing() instead of toggling. That makes the popup itself the single source of truth. The alternative is to add more manual flag flips at each dismissal site, and that is the kind of drift that causes this bug. A test should open the panel and check the stent is visible, send and check it is GONE, then open again and check both the popup and the stent are showing.